When I right-click while holding one of the blasters, every other player wearing this armour and holding a matching weapon also snaps into the aiming pose, even though they aren't aiming. The head also looks wrong. While aiming it locks to a fixed pitch instead of following where the player looks. When not aiming it is forced level, so nobody can look up or down. The hat or overlay layer also doesn't tilt with the head. Only the local player should be drawn aiming, the head should always follow the look pitch, and the overlay should stay aligned with the head.

Right now each weapon block in the pose method tests only `Mouse.isButtonDown(1)`. That reads this client's right mouse button, not anything about the entity being drawn. The model is shared by every player wearing the armour, so all of them who hold a matching item take the aiming pose whenever I hold the button. Inside the aiming branch, head roll is set to -0.2 and head pitch is assigned 0.05 outright. The else branch assigns roll 0 and pitch 0. Either way the pitch from `par5`, which the superclass probably wrote moments earlier, is thrown away. That is why the head is frozen.

For the aim check, I'll require that the rendered `entityPlayer` is the client's own player, `Minecraft.func_71410_x().field_71439_g`, in addition to the button being down. That needs the `Minecraft` import. I'm not adding a per-entity aim state that other clients can see. That would mean carrying data with the entity, which is a separate and larger piece of work. The goal here is only that the local button stops affecting everyone else's model.

For pitch, the aiming branch will add 0.05 to the existing value instead of replacing it, so the sight-line tilt sits on top of the look direction. The else branch will set pitch to `par5 / (180F / (float)Math.PI)`, which converts the look pitch from degrees to radians, and keep roll at 0. I recompute rather than just dropping the assignment so the branch doesn't depend on what ran before it. The `+=` is only correct if the super call resets pitch each frame before these blocks run. I believe it does, since the blocks already override values the superclass wrote, but I'll confirm it, otherwise the 0.05 would build up frame after frame. Head yaw isn't written in the else branch, and I'll leave that as it is.

The overlay layer, `field_78114_d`, probably got its rotation copied from the head inside the superclass. Since this code changes head pitch and roll afterwards, the overlay falls out of step. At the very end of the method, after all the item blocks, I'll copy pitch and roll from `field_78116_c` to `field_78114_d`. That single spot covers every weapon branch and the non-aiming case too.

The same edit has to go into every weapon block here: DC12U, RL, RL2, OPistol, B34, DC17 and the rest. For OPistol and B34 I'm only tightening the aim condition. I still need to check whether those branches touch the head at all. The sibling armour models (clone trooper, commando and others) carry the same pattern, so they need the same treatment or players will look different depending on which armour they wear.

To verify, I'd render two players holding the same blaster and press the right button. Only the local one should raise the arms and tilt the head. Looking up and down should move the head both while aiming and when not aiming, with aiming 0.05 rad lower than the plain look. The overlay's pitch and roll should match the head in both states. Holding the button over many frames should not make the pitch drift.